The hourly alarm description in YiVassAlarmEaHelper crashes when a scenario action has fewer than two inputs, because the time input at index 1 is read without a bounds check. It should instead return an empty description, the same way the weekly path handles it.

Right now getVassDataHour calls action.getInput().get(1) directly and casts the result to JsonObject. It does this twice, once for the null check on time.defaultValue and again to read the value. The comment there admits that, unlike the weekly path, this one is not bounds-checked. So an input list with zero or one element throws instead of falling back to "". I want the hourly path to behave like the weekly one. SafeList.get returns an OptionalX<JsonObject>, which avoids both the index exception and the raw cast, and I fetch it once and reuse it.

The early return now fires if the element is absent or if the path value is null. Formatting through RepeatDescriptionHelper.formatClockTime stays as it is. I'm assuming SafeList.get also handles a null element at that index, but that's worth a look. Tests should cover an empty input list, a single-element list, a present node with no time.defaultValue (each returning ""), and a normal time value that still gets formatted.